The "Next notification" preference click listener still sends users to the store through the old AdIdUtils helpers: openAppPage on Chinese locales and openMarketPage elsewhere. Other listeners are moving to the common app-utility helper for these store and download actions. This one should match them, so all store and download entry points share one code path.

AdvancedNotificationClickListener picks between two calls by locale. For Chinese locales it calls com.elrilia.util.AdIdUtils.openAppPage with the base context, the notification package, its Play Store web address and a Chinese title. For every other locale it calls AdIdUtils.openMarketPage with the application context and a package id that has a referrer query appended. The sibling listeners are switching from AdIdUtils to AppUtils, so this file should follow. The four-argument package/URL/title call maps to AppUtils.startAppDownload, and the market-page call maps to AppUtils.openMarketPage.

I keep the arguments exactly as they are, including which context each branch uses and the referrer string. I write the calls against an imported AppUtils rather than the fully qualified name. Whether AppUtils.openMarketPage accepts the id with the query appended, and builds the same store URI the old helper did, still needs a check. A test should confirm that each locale branch reaches the expected helper with unchanged arguments.